Readers are never asked whether they agree to usage tracking. Their choice is stored and applied at startup, but nothing in the launcher ever asks for it, so it keeps its default. When the collection screen is in the foreground and no answer has been stored yet, the app should ask the reader to opt in. The prompt should not outlive the screen that shows it.

CollectionActivity currently builds its HUD controller and collection fragment in onCreate, and it never involves the analytics tracker. DpsActivity, its base, is gaining onResume and onPause overrides that report the foreground activity to AnalyticsTracker. The tracker already exposes isOptInDialogRequired, showEnableUsageTrackerPrompt and dismissEnableUsageTrackerPrompt. What is missing is a point where the collection screen asks for consent.

I inject AnalyticsTracker into the activity and check isOptInDialogRequired in onResume, after super.onResume(). The dialog needs a foreground activity to build on, and the base class registers the activity with the tracker in that same call, so onCreate is too early. Resuming happens more than once, so the prompt can come back while no answer is stored. Once the reader answers, the check should turn false and the prompt stops appearing. In onDestroy I call dismissEnableUsageTrackerPrompt before super.onDestroy(), so a prompt that is still open does not leak its window on rotation or when the screen is finished. That call probably has to be harmless when no dialog is showing, and I still need to check this. A Robolectric test should start CollectionActivity, find the shown AlertDialog, and press the positive button. It should then assert that ANALYTICS_USAGE_TRACKING_STATUS is stored as true and that later hits such as CollectionOpen are recorded.